The USB file list stops paging. When the user scrolls to the last row, one extra request goes out. After that page arrives, reaching the bottom again never asks for more files, so long USB listings cannot be browsed past the second page. The fragment also no longer lines up with the list view model and the list-reply event it now needs, so it has to be brought back in line before it builds. Scrolling to the end should fetch the next page every time one has arrived, without sending duplicate requests while a page is still pending.

Today the scroll listener on the recycler view compares the last visible position with the adapter's item count minus one. When they match and `loadingMore` is false, it sets the flag and calls `viewModel.requestList()`. Nothing ever sets `loadingMore` back to false. The first request at the bottom goes out, and every later one is blocked for the life of the fragment. That is the paging bug.

The fragment is also written against names that no longer fit the rest of the code. It uses `USBViewModel` and `UsbListResultEvent`, and calls members whose purpose is unclear: `H()` as the lifecycle owner, `a()` for adding the scroll listener and for the item count, `G()` on the layout manager, `d()` on the adapter, and `n()` and `g()` for context and activity. Nearby code is moving to property-style access such as `mediaListLive`, `filteredListLive` and `isReady`. `RequestListViewModel` now delivers its list through `postValue` on `listLiveData`. So I am switching to `RequestListViewModel` and to the event that carries the list reply. I am observing with `viewLifecycleOwner` and using the plain RecyclerView calls: `addOnScrollListener`, `itemCount`, `findLastVisibleItemPosition` and `notifyDataSetChanged`. For context I am using `requireContext()` and `activity`. The adapter's song list is read through `getSongs()`, which I still need to confirm on `SongAdapter`. Using `viewLifecycleOwner` also ties every observer to the view's lifetime, so a recreated view does not stack duplicate observers.

For the paging fix, I want to clear `loadingMore` in the `listLiveData` observer, right after `setSongs`. I could instead reset it in the event observer next to `showProgress(false)`, but that is too early. `onResult` hands the list over through `postValue`, so the adapter may not hold the new rows yet. A scroll callback arriving in that gap would still see the old last row and send the same request again. Resetting only after the adapter has the new songs keeps the guard up until the item count has actually grown. The flag is still set before the request, so repeated scroll callbacks at the last row stay suppressed while the page is pending.

There are edge cases. `observeData()` runs before `initAdapter()`, and the `?.` calls on `usbAdapter` cover callbacks that arrive first. The `listLiveData` observer also clears the flag in that case, which is harmless. The `!!` on the event and on the list stays, so a null still throws as before, and an empty list still shows the no-data panel. If a reply never comes, the flag stays set; that behaviour does not change here. When the server has no more files, the list may come back the same size. Then each new scroll at the bottom would send another request. That needs a look in `onResult`'s result-code handling before I rely on it.

Other files are being adjusted to the same property-style names, so I only need this fragment to agree with them. I must not touch the view model's parsing.

A test should scroll to the last item and check that exactly one `requestList` goes out. Further scroll events before the list posts should send nothing. After `listLiveData` delivers a larger list, reaching the new last row should send exactly one more request. It should also check that the reply event hides the progress view, and that an empty list shows the no-data panel.